The sign-card record screen and its helper classes use an inconsistent, awkward set of calls. The post screen is opened through several differently named entry points across activities. The card pager adapter has a sign-specific setter. The calendar dialog is given a bulky inline listener that does nothing. The pager and scroll listeners hold their views through Kotlin's internal `Ref.ObjectRef` wrappers. I want these call sites unified on one way of opening the post screen and one adapter data setter, with the boilerplate removed. Behaviour must not change: same screens, same arguments, same labels.

Right now SignCardRecordActivity opens the post screen with `PostContentActivity.toActivity(...)` in two places: after building `relativeData`, and inside the 400 ms `Handler().postDelayed` block. SignFinishStatusFirstActivity uses `PostContentActivity.start(...)` overloads that take a SignCard or a weight note request. I'm moving all of them onto `launch`, plus a request-based variant for the weight note. The SignCard case becomes an explicit call that passes the event time, a type of 5 for card types 2002..2005 and 4 otherwise, and a serialized RelationRecordData. I still need to check that those type values match what `start` derived internally. The flag arguments the old calls passed (`true`, `isFromSignFinish = true`) also need a look to confirm nothing depended on them.

In the header setup, `arrayListOf("1", "2", "3")` infers `ArrayList<String>`. SignRecordPageAdapter's list parameter probably expects a list of `Any` now, so I'm typing it explicitly rather than changing the adapter. `setSignData` becomes `setData` with the same three arguments in both the default-diet-plan branch and the `dietPlanBean` branch. The four-method anonymous `OnCalenderChangeListener`, with every method empty, becomes a single reusable no-op listener. This keeps the show-calendar path short and lets other screens reuse it. I'd rather do that than add default methods to the interface, which would touch CalenderFragment's other callers.

PageSyncListener and TitleScrollListener take `Ref.ObjectRef` holders, which are an internal compiler type. I'm passing the MagicIndicator, the TextView and the LinearLayoutManager directly. That means the places in the activity that build these listeners must pass plain values, and I need to check them. PageSyncListener also sets `activity.curIndex` as a property, so `curIndex` must be an accessible `var`. Tests should confirm that page selection still shows "营养摄入", "营养占比" and "热量摄入" for positions 0, 1 and 2 and above. They should also confirm that the post screen receives the same eventTime and type as before, and that the calendar still opens without crashing.